The callback parameters in the registration screen and several other screens have misleading names. In RegisterActivity's onEnd, the value named `message` is really the status code. The one named `errorMsg` is the text we show even when registration succeeds. The trailing parameters are called `isVerified`, `deviceId` and `userEmail`, and they don't match what the callback now carries. Readers misread the flow. The names should describe what each value is, and they should be consistent across the app's callbacks. Behaviour must not change.

Right now RegisterActivity's onEnd takes `success, message, errorMsg, isVerified, userId, deviceId, userEmail`. It checks `success` for "1", switches on `message` ("1" registered, "-1" unauthorised, anything else an error), and shows `errorMsg` in every branch, including the success toast. So `message` is really a status code and `errorMsg` is the server's message text. The AuthCallback interface is being renamed to `result, success, message, userId, userName, email, authId`. The implementation here should use the same names so that a reader can move between the interface and this screen without translating.

This is a pure rename. I'm not reordering or reinterpreting anything, so the order of positional arguments stays the same. `result` takes the old first slot, `success` drives the switch, and `message` feeds the toasts, the `showError` call and the email-field check. The `message.contains("already")` and `"Invalid email format"` checks keep the same strings. Whoever calls onEnd still needs a look to confirm the positions really line up with the new meanings. I'm only relabelling, not reshuffling. The comment describing the code values also needs updating so it refers to `success`.

The same renaming applies in ProfileEditActivity, ProfileActivity, WallpaperFragment2 and the LoginCallback interface, while WallpaperFragment and MainActivity name the second value `status`. LoginActivity's last parameter also becomes `authId`. Because the whole change is naming, a test should pin behaviour. A "1"/"1" reply navigates to login and shows the message. A "-1" code opens the unauthorised dialog with the message. A duplicate-email reply sets the error on `emailEdit`. A non-"1" result shows the no-connection path.